The chat widget view bindings (multiple product, phrases, location, links, selection) look up their child views through R.id_2 rather than the standard R.id class. Those lookups should use the same R.id IDs as the rest of the app, so the bindings compile and find the views declared in their layouts.

Each binding's bind method runs a labelled block, missingId. It sets id before every findChildViewById call and breaks out on the first null, so the throw after the block reports the ID that was missing. In this file, the lookups for connector_view, siq_widget_multiple_product_cardview and siq_widget_multipleProduct_flex_parent all read their constants from R.id_2. Where R.id_2 comes from is unclear. Layout view IDs normally live in R.id, so these references probably either fail to resolve or point at values that don't match the inflated layout. Then the lookups come back null and bind throws even when the views exist.

The fix is to switch each reference to R.id under the same field name. I'm not adding new IDs or aliasing R.id_2, because a second ID namespace would hide the mismatch rather than remove it. The lookup order, the root ConstraintLayout cast and the break logic stay the same. The same rename is needed in the phrases, location, links and selection bindings, and probably in other bindings that still use R.id_2, which I still need to search for. A test should inflate each layout, call bind without an exception, and check that a view removed from a layout produces the error naming its ID.